The handler in MapViewModel that receives attribute-editor events names its parameter with the single letter `e`. That makes the upload branch and the log line harder to read. Across the view models that share this handler, the parameter should have a descriptive name, and behaviour should stay exactly as it is now.

Right now DomainItemContextEvent takes `e: AttributeEditorUiEvent` and switches on it. For an UploadFileEvent it launches in viewModelScope and calls documentsFileDelegate.raiseDocumentAddEvent. It passes the event's documentType and a copy of documentsUiState.value. In that copy, gallerySelectionMode is SINGLE when actionTarget is a DocumentActionTarget.ActivityFieldDocument and MULTIPLE otherwise. It also passes e.actionTarget. Any other event is only logged as "Ignoring AttributeEditorUiEvent: …". The one-letter name is easy to lose inside the nested copy and conditional, and it could be read as an exception.

I'll rename it to `event` and update every reference: the `when` subject, documentType, actionTarget in both places, and the log string template. This is a pure rename. Inside the function I only replace references, and the branches and named delegate arguments stay as they are. The same handler exists in other MapViewModel variants, so I'll rename it there too for consistency. Callers probably pass the argument positionally, but any call that uses the named argument `e =` would break, so I need to check for those. No new test is needed beyond confirming everything still compiles and the existing upload and selection-mode behaviour is unchanged.